Requests sent asynchronously through the captcha-wrapping call go out without the extra URL params, form params and captcha token. Only synchronous execution adds them. Asynchronous requests need the same parameters, or captcha-protected endpoints reject them when callers use enqueue.

CaptchaCall wraps a Retrofit Call. In execute() it takes the delegate's own Request. Because Request has no setters, it uses reflection to swap the url and body for versions carrying the extra URL params, form params and captcha token, then calls delegate.execute(). enqueue() skips all of that and hands straight to delegate.enqueue with a DelegatingCallback. So async callers send the bare request. That is the whole bug.

I'll pull the reflection logic out of execute() into a private applyParams() and call it first in both execute() and enqueue(). I won't copy the block into enqueue, so the two paths can't drift apart again. Since applyParams mutates the delegate's Request in place, I need to check whether calling it twice on the same request, for example after a clone, could append the params twice. A test should enqueue a call and assert that the outgoing request carries the URL params, the form fields and the captcha_token, the same as execute.